The topic update adapter and its neighbours in the articles persistence layer extend a base class with an unclear name and use one-letter methods: b() for the SQL, d() for binding, and z, o and N on the statement. Nobody can tell which persistence API they implement or what each call binds. They should read in the ordinary Room and SQLite statement vocabulary, so maintainers can review the UPDATE binding and change the topic schema with confidence. Stored rows and query behaviour must not change.

Today TopicUpdateAdapter extends y2.l_2 and takes a u_2 database. b() returns an UPDATE with seven placeholders: six SET values, then the WHERE id. d() casts the object to Topic. It binds id, name, description and source as text, or as null when missing. It binds isSubscribed and isSilent as 1 or 0, then binds the id again at position 7. Nothing is wrong with the behaviour. The cost is readability: z, o and N only become clear once you match them against their arguments.

The DAO implementations are moving to build queries with RoomSQLiteQuery and take a RoomDatabase. So I make the adapter extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. b() becomes createQuery(). d() becomes bind(SupportSQLiteStatement, Object), and the statement calls become bindNull, bindString and bindLong. I choose the deletion-or-update base rather than EntityInsertionAdapter, which TopicInsertAdapter and the impression adapter move to. This class issues an UPDATE keyed by id, so its base should be the one built for that. I keep the binding order, the null handling, the 1/0 flags and the repeated id exactly as they are, and I leave the query text and its comment alone.

The insert adapters, both DAO implementations and probably the update-query classes have to move with this class, or the constructors and the shared database type stop lining up. A test should write a topic and then update it. It should check that all seven positions bind in order, that a null field binds as null, and that the flags come back as 1 or 0. It should also check that position 7 equals position 1, and that updating an id that is not stored leaves the table unchanged.